Image URLs should be built from the same storage URL that app startup sets once the sign-in token is known. Today the thumbnail, full-image and lock-image URLs reach that setting through a different access path than the startup code uses to set it. They should read the shared storage URL directly, so the project builds and images point at the right location.

The three `@get:Exclude` getters on `Image` (`thumbnailUrl`, `imageUrl`, `lockImageUrl`) each build a URL from `Settings.instance.storageUrl`, the `wallpapers` folder, the `appKey` and the name, with `thumb_` or `lock_` prefixes as needed. After sign-in or token refresh, `OpenerActivity` now writes `Settings.storageUrl = Settings.buildStorageUrl(token)`, and the list view model reads `Settings.IS_SHUFFLE_ENABLED`. So `Settings` is reached directly, and reading through `.instance` no longer matches. I could keep an `instance` accessor on `Settings` for compatibility. But that leaves two paths to one value, so I'll read `Settings.storageUrl` directly.

Because these are computed getters, each access picks up the current value, so URLs follow a refreshed token. An image read before startup finishes probably sees whatever default `storageUrl` holds, which still needs a look. Other callers of `Settings.instance` across the project need the same update. A test should set `Settings.storageUrl` and check all three URLs: the `%2F` separators, the `thumb_`/`lock_` prefixes and the `?alt=media` suffix. It should also check that changing the setting changes the URLs.